The prioritized-channel test in ContextSignalsTest is flaky. It polls the stored prioritized channels of Alex in SharedPreferences and moves on as soon as they appear or vanish. But the store writes that file before it takes the new values, so the file can run ahead of what BestiesNotificationProcessor reads. The test can then continue while the processor still holds the old state, and the later steps that depend on it fail now and then. The wait should end only once the processor itself sees the change. It should also fail faster than the current 30 seconds when it hangs.

Right now waitForPrioritized takes only the SharedPreferences. It loops for up to 30 seconds, idling the main looper each time and reading "prioritized_channels_alex-key". It stops once whether that set is empty matches `gone`, then returns the set. It is called twice. Once after a conversation ranking update, where it waits for the channel to become prioritized, and once after the bestie's package is deleted and ACTION_PACKAGE_REMOVED is broadcast, where it waits for the set to clear.

The trouble is the ordering inside the processor's store. It persists to the file first and only then updates the values it serves. So the file can say the channel is prioritized, or no longer prioritized, while `processor.getStore()` still reports the old set. If the test goes on at that moment, the next step works from stale state. After the removal wait, for example, it reads `platform.updatedChannels.get(1)` and checks that the restored channel is no longer an important conversation. That check depends on the processor having finished handling the change, and the file alone does not show that.

I will pass the processor into the helper and poll what it actually holds. `getPrioritizedChannels` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the continuation lambda, passing `new LookupKey("alex-key")`. It comes back as a raw object, so I cast it to `Set<?>` and only check whether it is empty. The callers still assert on the stored strings, since the first one compares an element against a PrioritizedChannel value. So the helper keeps returning `store.getStringSet(...)`, now read after the processor's view has settled. Because the file is written first, it should hold the same state by then. Polling the processor makes the loop wait for the lagging side, which is the point. I will also cut the timeout to 10 seconds, which is plenty for a local looper, and the main looper is still idled on each pass.

Both call sites need the extra processor argument. The test should pin down that after the ranking update exactly one prioritized channel is recorded with its former importance. After the package removal the set should be empty and the restored channel should be back at IMPORTANCE_DEFAULT and not an important conversation.